The names in the game constants interface no longer describe what the values are. The array holding the five character-menu entries (state 15) is named as if it held help text. The five icon-id arrays carry numbered range names, though each one belongs to a single kind of icon: heroes, talents, items, equipment and treasures. In the canvas, fields for the character and system menus are likewise named after help pages, touch positions and combos. This misleads anyone reading the menu or image-cache code. The names should say what each value is for, and behaviour must not change.

The interface declares HELP_TEXTS. Its own doc comment says it holds the five entries of the character menu for state 15. Below it are idRange1 through idRange5. The comment above those lists which id set belongs to Hero.iconId, Effect.iconId, RecordData.kind, Equipment.iconId and Bullet.imageIndex, but the names themselves say nothing about that. The same confusion shows up in GameCanvas. It sets helpPageCount from HELP_TEXTS.length and helpLineCount from MENU_ITEMS.length. When state 25 is entered it resets comboCount to 0. It also resets lastTouchX to 0 next to the character-menu count. These look like the selected index and entry count of each menu. My plan is to rename everything after its role. HELP_TEXTS becomes a character-menu name. The ranges become hero, talent, item, equipment and treasure icon ids, in the same order as the existing comment. The canvas fields become characterMenuIndex and characterMenuCount, plus systemMenuIndex and systemMenuCount.

A comment-only fix is not enough, because the confusing names appear at every use site, such as the state 15 loops that call clearCachedImage over each range. The rename is purely lexical. Array contents, lengths and element order stay the same, so the image ids and menu strings are unchanged. One thing needs care. Because GameCanvas implements GameConstants, some references may use the unqualified names. The compiler will catch any I miss. I should also grep every other class that reads these constants or the renamed static fields, especially the menu input and drawing code.

I will leave isHelpScrolling alone, since it plausibly belongs to the help screen. A test should check that both menus still show five and their expected number of entries. It should also check that menu indices reset to 0 when each state is entered, and that leaving state 15 still clears all the same cached icon ids.